While a new order is still searching for a driver, the passenger cannot cancel it. Pressing Confirm on the order cancel confirmation does not cancel the order being created. That dialog should cancel the order and bring the confirm screen back, so the passenger can order again.

PropertyFunction maps dialog entry kinds to PickupOutput events. Kind 26 currently produces PickupOutput.PickupEvent.PICKUP_TIME, and the class comment describes it as confirming the pickup time. The cancel-while-searching dialog probably resolves through kind 26. If so, pressing Confirm there reports a pickup-time event instead of a cancellation, so the order never gets cancelled. I want kind 26 to emit a cancel-confirmed event and the Javadoc entry to describe it that way. I'd rather not add a new kind, because that means also checking which kind the dialog actually sends.

Elsewhere a CANCEL_CONFIRMED constant has to exist in PickupEvent. Something also has to handle it by sending an UpdateOrderStatusRequest with CancellationReason.CANCELLED_WHILE_CREATING, hiding the searching progress, and showing the confirm details again. I still need to confirm that nothing else relied on kind 26 meaning pickup time. The test should order, wait for the searching container, tap its cancel button, and press the "Confirm" dialog button. It should then assert the request's reason, the server order ending in CANCELLED_DECIDED_NOT_TO_GO, the progress GONE, and the details button visible.